The adapter no longer compiles against the rest of the library. Its supporting classes have renamed their members: definitions come from `getDefinitions`, adapters are attached with `attachAdapter`, and holders are set with `setViewHolder`. The adapter still calls the old names. Callers also want a simple way to build an adapter that only takes a parent scope, without supplying an item provider themselves.

Right now `ModuleAdapter` relies on member names that the neighbouring classes no longer use. In `addModule` it calls `moduleBuilder.setAdapter(this)` and `registry.setDefinitions(...)`, then loops over `module.getScopes()`. `ScopeList` now exposes `getDefinitions()`, and `ModuleBuilder` has `attachAdapter`. The `ModuleScope` method that loops over a list and registers each definition in list order is probably the one I should call as `registerAll`; I still need to check its exact name. In view holder creation, the code casts the granule scope to `ItemScope` and calls `setHolder`. That should become `setViewHolder`, but I still need to check it against `ItemScope`.

I will keep the adapter's behaviour exactly as it is. The builder is still attached before its items are registered. The items are registered in bulk into the module scope. Then every definition from the module list is registered on `registry.getRegistry()`. I am only updating call sites, not moving logic.

Today callers can choose between the no-arg constructor, which passes a null scope, and the two-arg constructor. I'll add a `ModuleAdapter(Scope)` overload that delegates to the two-arg constructor with a fresh `ItemProvider`, so callers with a parent scope don't have to build one.

A test should check three things. Adding a `ModuleBuilder` module makes its items resolvable through the adapter's scope. Plain `ScopeList` definitions still get registered. `onCreateViewHolder` links the holder to its `ItemScope` and calls `onAttach` for `ItemCallback` granules.